In the web view's JavaScript prompt handler, some prompts are swallowed without any answer. This happens for empty messages, for messages whose scheme is not txcomicin, and for messages with a missing port. The page's prompt() call is then left hanging. Every handled prompt should get an answer, so pages don't stall waiting on the bridge.

Right now onJsPrompt returns true on every path, so WebView never shows its default dialog. Returning true, though, means we promise to settle the JsPromptResult ourselves. The early exits don't keep that promise. An empty or null message, a parsed URI whose scheme isn't "txcomicin", and a port that isn't positive all return true without calling confirm or cancel. The JS side's prompt() then never resolves, and later prompts can probably back up behind it. The comment even spells out that these paths skip confirming.

I'll call result?.confirm() right before each of those early returns and trim the comment to match. Returning false instead would bring back the native dialog, which we don't want. I'm also not folding these into one exit, because the successful path already confirms after handleHybridCall and I want to leave that untouched. The other prompt handlers in the project, including FragmentWebViewBase and the WebActivity classes, get the same treatment. A test should check that each early-exit input makes result.confirm() get called exactly once.